Requesting an auth token for an account that has no stored token expiration date (for example, a missing or not fully set up account) crashes with a number-format exception. The authenticator should instead reach its normal handling for such accounts and not fail while parsing.

In getAuthToken I read the access token, the expiration date and the refresh token from the account's user data up front. The expiration date is converted with Long.valueOf immediately. When that user-data value is absent, getUserData probably returns null, and Long.valueOf throws before the method reaches the branch that is meant to handle an account that isn't valid. The conversion happens too early: the number is only needed inside the valid-account branch, where shouldRefreshAccessToken is called.

So I'll keep expirationDate as the raw String and parse it with Long.parseLong right at the shouldRefreshAccessToken call. That branch is documented as reached only for a valid account, so the value is expected there. Adding a null check with a default instead would hide corrupt data. A valid account that somehow lacks the date would still throw, which seems acceptable, but I'll check how validity is decided. A test should call getAuthToken on an account with no expiration data and expect no exception. It should also confirm that an expired token on a valid account still triggers refreshAccessToken.